The Google sign-in sign-up test keeps looking up the send-OTP view again each time it taps it or checks its state. This happens even though it already holds a reference to that view. The test is harder to read than it should be, and the same lookup is repeated in several places. It should work against one reference to the send-OTP button all the way through, with the flow it checks unchanged.

In the sign-up part of GoogleSignInTest, I fill in the phone number and then tap R.id.tv_send_otp by calling findViewById inline. Only after that do I store the same view as the TextView `button` so I can wait on its text becoming "Verify OTP". Later, the invalid-OTP tap, the valid-OTP tap and the final wait all call findViewById on tv_send_otp again. The final wait also checks that the view's visibility is View.GONE. Every one of these lookups resolves to the same view inside the same `signUp` root, so the repetition adds noise and nothing else.

I'll move the `button` declaration above the first tap and use `button.performClick()` and `button.getVisibility()` everywhere the test touches tv_send_otp. The first lambda given to Backend.waitUntil already captures `button`, so closing over it in the visibility check is fine. The one thing I need to confirm is that the fragment doesn't replace that view between taps. The existing wait on `button.getText()` already relies on it staying the same, so I expect it holds. The resend tap on tv_resend_otp and the other fields stay as they are. I don't need a new assertion, because the test should still pin down that an invalid OTP is rejected, a valid one is accepted, the state spinner reaches 6 entries and the send button ends up gone.